The commentary parsing code is hard to read. Locals holding the striker and non-striker JSON use truncated names that look like typos, and the run-to-icon lookup checks the value 6 twice, so one branch can never run. I want this cleaned up so the code reads clearly, with no change to how commentary is parsed or which icon is shown.

In the Commentry constructor, the striker and non-striker objects are pulled from "summary" into locals named strick and nonStrick. These are then passed to CommBatsmen to build striker and nonStriker. The names read like misspellings and hide that they are raw JSON. Renaming them to strikerJson and nonStrikerJson makes the JSON/model split obvious. It matches the naming cleanup going on in the other parsers, such as NewsListData, PointsTableItem and CommentryScoreDataParser. The parse logic and the keys it reads stay exactly as they are.

The icon lookup tests resId == 4, then resId == 6 returning ic_six_runs, then resId == 6 again. Only the first of the two identical conditions can ever match. I'll drop the duplicate so a single branch handles 6. Before doing that, I need to check what the surviving branch returns. If it isn't ic_six_runs, the six icon would change, and that would be a behaviour change, not a cleanup. A test should confirm that 4 maps to ic_four_runs and 6 still maps to ic_six_runs.